On the seller signup contact-info step, a seller can enter a free username, change it to one that is already taken, and tap Next before the server has checked the new name. The taken name then gets through. Next should be blocked on the contact step, show "Username already exists", and leave the taken name out of the saved signup data.

The contact-info step of the seller signup probably checks username availability asynchronously. It likely remembers the last successful result. So when the seller edits etUserName from a free name to a taken one and taps tvNext at once, the stale "available" verdict for free_name can still be trusted. The pager then moves past page 0, and sellerSignup.userName in the persistence services can end up as "taken_name". I still need to check how SignupContactInfoFragment ties the availability result to the text it was checked for. The fix is either to check that the result matches the current text or to wait for a fresh answer before moving on.

Here I am writing a regression test in SellerSignupJobsTest. It signs up "taken_name" through TestBackend, reaches the contact step by picking the "Boutique" business row, fills in "free_name", then sets the text and taps Next without settling. The test should pin down three things: the pager stays at item 0, "Username already exists" is visible, and the persisted userName is not "taken_name".